Every ad network adapter (InMobi, TouTiao, IronSource) has to cast its ad data to AdBase each time it reads the ad id or records the page. The casts are repeated everywhere, clutter the code and hide what type adapters actually work with. Adapters should read and set these fields directly, with behaviour unchanged.

Today InMoBiAdNative casts adData to AdBase twice: once in load, to split adId on "_" and take the placement id, and once in bindView, to store page. The sibling adapters do the same. The casts exist only because adData is typed more loosely than AdBase where the adapter base classes declare it. So the fix belongs at that declaration: the field adapters inherit from NativeAdAdapter, BannerAdAdapter, InterstitialAdAdapter and VideoAdAdapter should probably be typed so that adId and page are reachable directly. Keeping a cast or a helper accessor in every subclass would only move the noise around.

After that, each call site becomes a plain field access and the AdBase import goes away. The split, the index into the parts, the parse and the error handling in each InMobi adapter stay as they are. I still need to check every other user of adData, including listener callbacks, for casts or assignments that the new type breaks. A test should confirm that placement id parsing and the stored page are the same as before for ids like "inmobi_1234567890".